The app's Glide dependency is moving to the newer major version, and code written for the old API stops compiling. That includes `HeadImgSetting`'s head-image loading, which decodes the picture as a bitmap into a `SimpleTarget`. It needs to build again against the new Glide and behave the same. It should still keep the decoded bitmap so "save image" does not fetch it twice.

Right now `HeadImgSetting` calls `Glide.with(this).load(headImgUrl).asBitmap()` with a placeholder, an error drawable and `DiskCacheStrategy.ALL`. It overrides `SimpleTarget.onResourceReady(Bitmap, GlideAnimation)` and stores the result in `headBitmap`. In the newer Glide, `GlideAnimation` and its package are gone, replaced by `Transition` in `request.transition`. The bitmap type also has to be picked before `load`, so `asBitmap()` is called on the request manager rather than after `load`. The fix is to follow the new API as it is, reordering the chain and swapping the callback's parameter type. Wrapping it in an adapter or compatibility layer is not worth it. The same change applies to every other `SimpleTarget` bitmap load in the project, such as the share and preview screens.

Some things need a second look. I'm leaving `placeholder`, `error` and `diskCacheStrategy` chained straight on the builder. Whether that still compiles depends on the Glide 4 setup, since some setups need a generated API or `RequestOptions`. Any overridden `onLoadFailed` also changes signature and loses its `Exception` argument. Mostly this is a build check. Beyond that, a quick manual run should confirm the head image still shows, the placeholder appears on failure, and saving writes `headBitmap`.